Issue resolves several things from the wrong sources. Cover image URLs are built from the custom user-agent string and the download URL rather than from a cover URL pattern, so covers do not load. The main product and the PDF product are picked by their status value instead of whether they are available. The Akamai settings and the issue's publication are looked up through state accessors that no longer return the matching objects. Issue should build proper cover URLs, pick products by availability and read config and groups from the right places, so issue lists, covers and downloads work again.

Right now Issue picks its main product as the first IssueProduct with status > 0, and later lets any product whose productId starts with AppConfig.instance.apiUrl take over if its status is positive. The PDF lookup filters on status > 0 and type == 2 before matching productId against the date-based regex. Both should ask whether the product is available, so I switch those checks to ip.available > 0. The "last matching api-url product wins" rule and the regex match stay exactly as they are.

The cover URL is where things really go wrong. The code passes groupId, issueId, issueId into String.format with AppConfig.instance.customUserAgent for the high-res case and downloadUrl otherwise. Neither is a cover template. AppConfig now has coverBigUrlPattern and coverUrlPattern, so hprs picks the big pattern and otherwise the normal one, with the same argument order. One edge case: if either pattern is never set, String.format throws on a null format. I still need to check where AppConfig fills those fields.

The state accessors have been reshuffled across the project. getCatalog() now returns an app.access.AppConfig, the object that also serves the files list, the abo status URL and the app data, app id and validate URLs. Groups now come from getAppSettings(). So the two Akamai methods now read conf from getCatalog() instead of a LocalConfig from getLocalConfig(). They keep their early null returns when the issue is not Akamai or the config is missing. getPublication still resolves lazily when publication is null, but it asks getAppSettings().getGroup(groupId). I could have kept the old accessor names behind adapters, but the other callers such as AccessCheck, the fetch tasks and PendingUploadThread are moving to the new names, so Issue should follow them.

Tests should cover main-product selection using available rather than status, including an api-url product that replaces an earlier one. They should also check that the PDF lookup ignores unavailable type-2 products, and that the cover URL uses the big or normal pattern depending on hprs. Finally, getPublication should resolve through app settings for an issue read from a stream.